When a user sets the start video or audio bitrate preference to "Manual" and types a value that is not a number, such as "fast" or "high", answering a call can crash the app. The wanted behaviour is that a non-numeric manual value is ignored and the call keeps its default bitrate. The call should still connect and hang up normally.

The call setup reads the start video and audio bitrate settings from the default shared preferences. When either is "Manual", it probably turns the matching value string into an integer directly, so free text like "fast" throws a NumberFormatException and the call never gets going. Users can type anything into that value field, so the parse has to be guarded. I want a failed parse to behave as if no manual bitrate was set, not to fall back to some invented number. That keeps one rule: defaults apply unless there is a valid number. I still need to check where the parsing happens and whether video and audio go through separate paths, because both need the same guard.

The test stores "Manual" plus a non-numeric value for both settings, then receives a call from a peer and answers it. It taps the fifth control in the call bar, at index 4, which is probably hang-up. It then waits until the peer has received "bye", which shows the call ran from start to end without crashing.